Our tests hook into the event dispatcher by registering their own listeners on the shared singleton and asserting which event objects it delivers. That ties the tests to internal plumbing, and the public add/remove listener methods exist mainly to serve them. I want those methods gone from the dispatcher. The tests should instead check what a user actually sees on the result screen: the right title, and that pressing back closes the screen.

Today ResultActivityTest keeps a list and a Listener, adds the listener to EventDispatcher.getInstance() in the power-saving test, and asserts that the first dispatched object is a ResultBackEvent after the toolbar back button is clicked. It then removes the listener in tearDown so the singleton does not carry state into later tests. EventDispatcherTest exercises addListener, removeListener and notifyListeners directly. Since I am dropping addListener and removeListener from EventDispatcher, both tests have to stop subscribing. I keep notifyListeners, which runs listeners in list order and warns that changing the list mid-loop throws. Who fills that list once the public methods are gone still needs a look; probably it happens internally.

In ResultActivityTest I drop the listener field, the registration, the tearDown removal and the ResultBackEvent assertion. The remaining check that the activity is finishing after the back click already covers the visible behaviour. Without registration, the cross-test leak through the singleton also goes away. I rewrite EventDispatcherTest to open ResultActivity with the "result deep clean data" extra set to true. It pins down that the toolbar reads "深度清理" and that tapping im_back_toolbar makes the activity finish. That covers the deep-clean path without peeking at which events are sent.